Across the activities, every call to `ServiceHandler.makeServiceCall` passes a bare `2` to mean "send as POST". Readers have to guess or rely on scattered comments such as "2 = POST request", and any change to the handler's method codes would silently break these calls. The calls should state the HTTP method by a readable name instead.

In this walk-ins screen, the scheme loader, the user loader and the search task all call `sh.makeServiceCall(urlSch, 2, paramList)`, `sh.makeServiceCall(urluser, 2, paramList)` and `sh.makeServiceCall(url, 2, paramList)` respectively. A few other classes carry comments explaining that 2 selects POST, which confirms the meaning. Other classes pass the bare number without any comment. The handler has a named `ServiceHandler.POST` to use, so the literal is a magic number, duplicated project-wide, and tied to an internal detail of the handler. The fix is to pass `ServiceHandler.POST` at each call site. I prefer that over adding yet more comments or writing a local constant in each activity, because it keeps one source of truth.

Runtime behaviour should stay identical. This rests on `ServiceHandler.POST` being equal to 2, and I still need to confirm that in the handler before relying on it. The same substitution has to be made across all the other activities and the web-method helpers, including wrapped calls that span two lines. It is worth grepping for any remaining `makeServiceCall(..., 2,` calls. No new test logic is needed. A quick check that requests still arrive as POST with the same parameters is enough.